Layout code across the UI builds `LinearLayout.LayoutParams` and window sizes from bare `-1` and `-2`. The pet reveal dialog, which stacks the reveal view above the pet's name, is one example. Readers have to remember that these numbers mean match-parent and wrap-content. PetPage even carries a comment explaining them. Replace the magic numbers with the named layout constants so the sizing intent reads directly. Behaviour must stay exactly the same.

In `PetReveal.show`, the reveal view goes into a vertical box with `new LinearLayout.LayoutParams(-1,-2)`. `onMeasure` takes the width from the spec and sets the height to width×260/320. So full width from the parent is what matters here, and the -2 height hint does not decide the final size. The same bare-number pattern shows up in `JobCeremony.show` and in the `add`/`weight` helpers and row params in PetPage and ExpeditionPage. ExpeditionPage also calls `window.setLayout(-1,-1)`. Rewriting all of these to `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` is a readability change only, because the constants have the same values.

For this file I add the `android.view.ViewGroup` import and change only the one constructor call. I leave the dialog builder, text size, colour and button label as they are. I keep the one-line method style rather than reformatting, so the change stays small. The zero-width and zero-height weighted params elsewhere keep their literal 0, since no constant means that. Nothing new needs a test. At most, a layout check should confirm that the reveal still fills the dialog width and keeps its 320:260 proportion.